In the contact bottom sheets, back handling does not work as intended: it relies on the sheet's dialog having its own back-press dispatcher, which BottomSheetDialog does not provide here. Pressing system back or the toolbar's navigation icon should first step back through the sheet's inner navigation, and should close the sheet only when nothing is left to go back to.

Right now `setupBackHandler` casts `dialog` to `BottomSheetDialog` and registers a callback on its `onBackPressedDispatcher`, tied to `viewLifecycleOwner` and starting disabled. `setupToolbar` forwards navigation clicks to that same dispatcher. Neither can work, because with this BottomSheetDialog there is no dispatcher of its own for the dialog to route back presses through. So the inner `NavController` never gets a chance to pop before the dialog handles back itself.

I want a dispatcher that the fragment owns: an `OnBackPressedDispatcher` whose fallback calls `dismiss()`. I will override `onCreateDialog` to return a `BottomSheetDialog` subclass whose `onBackPressed` forwards to that dispatcher, so system back and the toolbar icon both go through the same path. The existing callback moves onto this dispatcher unchanged, so it keeps its lifecycle binding and its initial disabled state. I could have intercepted key events on the dialog instead, but a dispatcher keeps the callback model the code already uses. A test should check that back on a nested destination pops the inner graph and leaves the sheet open, and that back on the start destination dismisses the sheet, whether it comes from the system or from the toolbar.